Each rune storage variant resolves runes and their ids from the registry in its own way. Some call a method on the rune or identifier, some use a helper, some use a registry object. Constructing shifts also varies. Reading and writing should go through one common path, so the storages behave consistently and are easier to maintain.

In the 125-shift storage, readData turns each parsed identifier into a rune with the Rune(r) constructor form. writeData gets the rune's id through k.registry.getId(k), which asks each rune for its registry. The shift is built with RuneShift.byNumber(125). The sibling storages each do something different: r.?[Rune], byId, r.read[Rune], useIn, RuneRegistry, 126.toShift, RuneShift.`90`. Keeping all of these in step is fragile. I want one convention. Reads go through byHavingRegistry[Rune] and writes through registryFor[Rune].getId. Shifts use RuneShift(n). I am not adding a per-rune accessor, because the registry belongs to the Rune type and not to each instance.

The null-skipping on unparseable ids stays as it is, through Option around tryParse. Removing EmptyRune from the palette also stays, so empty slots are still never written. The other storages need the same edit. A round-trip test should check that a stored rune writes the same namespace and path and reads back to an equal rune. It should also check that a bad id still leaves the slot untouched.